PlainFragment keeps its ButterKnife-bound views after its view is destroyed. While the fragment sits on the back stack, it holds on to the old view hierarchy. The bindings should be released when the view goes away, so stale views are not kept alive or reached by mistake.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. onDestroyView only calls super.onDestroyView(). A Fragment can outlive its view, for example on the back stack, and then every @BindView field, such as mFireLayout, still points into the old layout. That keeps the whole inflated tree from being collected. It also lets any late callback, possibly from the CadPresenter, touch views that are no longer attached.

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView. That sets the bound fields back to null. I'd rather do this than null each field by hand, because it also covers bindings added later. onCreateView always runs before onDestroyView, so the unbinder should be set by then. Code that runs after the view is gone would now hit null views, so presenter callbacks may need a look. A test should destroy the view and check that the bound fields are null. It should also recreate the view and check they are bound again.